The playlist manager service tells the rest of the app when a playlist has been loaded, failed to load, been expanded, been saved or hit an error. Every one of those notifications goes through a call named `a` on the `broadcaster` field, which is not the broadcaster's documented send method, so the code probably does not build against the library or never reaches registered receivers. Screens waiting on these status changes need to receive them reliably. The other playlist manager services have the same problem.

Today `Audio483617_PlaylistManager` builds each notification intent carefully. It sets the action and `Intent.CATEGORY_DEFAULT`, and it adds `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` as fits the case. Then it hands the intent to `broadcaster.a(...)`. This happens in five places: the loaded path, the not-loaded path that carries `status.name()`, the expanded path, the error helper and `broadcastPlaylistSaved`. The name `a` is unclear. The broadcaster type, probably a local broadcast manager, exposes `sendBroadcast(Intent)` as its public way to deliver an intent, so that is the call these sites should make.

I will replace each `a(...)` with `broadcaster.sendBroadcast(...)` and leave everything else in place. The intents, their extras, the ordering relative to `currentPlaylist` assignment, and the `setStatus` calls all stay as they are. I considered routing everything through `Context.sendBroadcast`, but that widens delivery beyond the app-local broadcaster and changes who can receive these intents. That is not what's wanted. A small private helper wrapping the send would touch more code than a one-word fix needs. The sibling services `Audio483687`, `Audio609984`, `Audio610128` and `Audio610008` use the same `.a(...)` pattern on their own broadcaster fields and need the same correction. I should also search the project for any remaining `.a(` calls on broadcast managers.

A test should register a receiver with the local broadcaster for each action, including `BROADCAST_PLAYLIST_SAVED`. It should drive the load, expand and save flows, including a failed load, and assert that each broadcast arrives with the expected filename, playlist id or status extra. It should also confirm that the not-loaded case reports the status name.